The downloader keeps its temporary share files in a hardcoded "/sdcard/.share" folder, which is wrong on devices and test setups where external storage lives elsewhere. It also only reacts to media eject, not to storage being pulled out or removed. Share files should follow the real storage location, and storage loss should be handled however it happens.

Right now SHARE_DIRECTORY_PATH in MediaDownloadServiceImpl is the literal "/sdcard/.share". The download folder, though, is already built from PATH_PREFIX plus "/download". So shares and downloads can end up on different roots, and anything that relies on the real storage path, such as Robolectric tests, misses the share folder. The cleanup service that deletes leftover share files is moving to Environment.getExternalStorageDirectory() plus "/.share". I'll build the share path from PATH_PREFIX too, rather than writing a second Environment lookup here, so both folders stay on one root. PATH_PREFIX probably resolves to the same storage directory, but I still need to confirm that so the cleanup service and this service agree on one folder.

The receiver filter currently listens only for ACTION_MEDIA_EJECT. If the card is yanked out, the system sends ACTION_MEDIA_BAD_REMOVAL instead, or ACTION_MEDIA_REMOVED, and running downloads never learn that storage is gone. I'll add both actions to the same filter, keeping the "file" data scheme. mDownloadStatusReceiver probably checks for eject by action name, so its onReceive needs a look to make sure it treats the new actions the same way. A test should send each removal broadcast during a slow download and assert the job stops. It should also check that share files land under the external storage root.